In the order list, recycled rows show stale data. A month header with no matching form keeps the previous header's form text. Order items can keep the ticket-count and snapshot views hidden from an earlier row. Each row should show only its own data.

Month headers and order items are bound into recycled views. In the header bind, head_form is written only inside the loop over monthForms when a form's month equals entity.mDateForm. When monthForms is null or nothing matches, the view keeps whatever text the last bind left there. The item bind has the same kind of problem with item_ticket_num and item_ticket_snap. The switch on getOrder_channel() probably hides these for some channels and never shows them again, so a reused row stays hidden.

I want each bind to start from a known state. I clear head_form to an empty string before the loop, and I set both ticket views to VISIBLE before the switch. Adding an else branch or a "not found" flag would also work, but resetting up front is simpler and covers the null-list case too. The comment about head_form needs to say it stays empty. A test should bind a matching header or a hiding channel, then rebind a non-matching one, and check the text and visibility.